Callers of RecordForm can only set the single parameter stored under "parameter". They have no way to give a command a parameter under its own name, although the command reads named parameters through getParam and hasParam. Forms that pass several named values cannot do so, so they need a way to set any parameter by name.

Today RecordForm's setParameter(Object) always writes into the params map under the fixed key "parameter". Any parameter a command looks up by another name through getParam or hasParam can therefore never be set from outside. The map already holds arbitrary keys, so the simplest fix is an overload, setParameter(String name, Object value), that puts the value under the given name. I am keeping the old one-argument form as it is, because existing callers rely on it writing to "parameter".

One edge case is that overload resolution still picks setParameter(Object) when a caller passes a single String, so nothing existing breaks. Another is that a null name or value follows whatever the params map allows, and I should check that. A test should set a named parameter and then confirm that hasParam and getParam return it, and that setParameter(Object) still stores under "parameter".